In the login error handling, the local flag that decides whether the entered text is treated as a user name (non-empty and not a valid e-mail) is named as if it were about registration e-mails. The name misleads anyone reading the retry logic, which sends such input through a user-name lookup. The flag should carry a name that says what it means, and login behaviour should stay exactly as it is.

In the error callback of LoginActivity, `validEmail` is true when the field is non-empty and passes `validateEmail`. A second flag, `validRegisterEmail`, is true when the field is non-empty and not an e-mail. The nearby comment already calls that case "a user name lookup", and the retry dialog's positive click uses it that way, calling `viewModel.getEmail(email)` to resolve the name. So "register email" describes something the code does not do. Because the flag appears in the dialog condition, in the `tilEmail.error` assignment and in both loading-view branches, the wrong name makes each of those conditions harder to check against the comment.

I plan to rename it to `validUsername` in all five places. I am changing nothing else. The condition that skips the dialog on UNAUTHORIZED, or on REQUEST_ERROR when the input is a user name, keeps the same meaning. The ms08 error, the Firebase branch and the lookup branch also keep their meaning. I am not going to fold the flag into `!validEmail` inline. Keeping a named boolean is what makes the dialog condition readable next to its comment. The flag is local to this callback, so nothing outside it needs updating, though I will search the project to be sure. No new test is required. Any existing test of login retry behaviour, such as user-name input with REQUEST_ERROR showing no dialog, should still pass unchanged.